In simple mode, after switching to Love FM, tapping the video radio entry should open the video radio screen branded for Love FM, showing Love FM's channel logo and badge. Right now nothing checks that it does. Viewers need to see which station's video they are watching.

The simple-mode test already selects Love FM through tvLovefm and checks that the title starts with "Love We". It then goes straight to closing simple mode, so the video radio entry, bora_layout, is never exercised after a channel switch. I want to pin down that tapping it starts SimpleBoraAct and that the screen picks up the current channel. The logo and badge have to follow the channel chosen, not stay at a default. Whether SimpleBoraAct already reads the channel from the app view model or from the intent still needs a look, and I may need to add the Love FM drawables or the channel switch there.

To check the logo and badge I compare resource IDs rather than pixels. I use getCreatedFromResId on ivChannel's drawable and on vChannel's background, and expect simple_bora_logo_lovefm and simple_bora_badge_lovefm. One catch is that earlier steps may leave started activities queued. I drain the queue before the click so that getNextStartedActivity returns the bora intent. I then build the activity from that intent and idle briefly with MainScreens.idle(100) so any observers can apply the channel before I assert.